The report-user upload chain in ReportUserDialog calls single-letter methods whose meaning is unclear, so nobody can tell what the pipeline does. It probably doesn't build against the standard RxJava API either. It should read as ordinary, named RxJava operators with the same behaviour: convert, handle the rate response, deliver on the main thread, always close the session, then report success or error.

The chain after the upload call (uploader, description, reason) goes through y, C, J, r and P, and I can only infer their meaning from the arguments. C takes handleRateResponse, which returns a CompletableSource, so it acts as flatMapCompletable. J takes AndroidSchedulers.mainThread(), so it is observeOn. r takes an action that closes clientSession, so it is doFinally. P takes a success and an error handler, so it is subscribe. That leaves y before them as a conversion into a single-value stream, which I'll express as toSingle. The upload call's return type probably needs a look to confirm toSingle exists on it, since it may be a Maybe. I'm replacing the names one for one and not restructuring, so behaviour and ordering stay the same.

Ordering matters. observeOn comes before doFinally and subscribe, so onUploadComplete and onRateError run on the main thread. doFinally closes the session whether the chain succeeds, errors or is disposed. Because subscribe receives a completable, onUploadComplete must be an Action with no arguments, and that signature is worth checking. A test should pin down that clientSession is closed on both the success and error paths, and that each outcome reaches the right handler.